Background pickers do not all refresh when a background group finishes downloading or the stored list reloads. Each panel listens for a differently located background-update event, so one post reaches only some of them. Every open picker should reload its groups from a single shared event.

FreestyleBgPanel subscribes to a BackgroundUpdateEvent imported from model. Other pickers import classes with the same name from message and events. EventBus delivers by exact class, so whichever class the poster uses, only the panels that import that same class get the update. The rest keep showing stale groups. Renaming one or two imports would not fix this. I want one event class, event.BackgroundUpdateEvent, documented as meaning "background groups changed". Every subscriber and every poster should import it, and the old duplicate classes should go. Posting sites in files I'm not editing here still need a look so they post the new class.

While I'm in onBackPressed, I'm switching the overlay check to backHandler.removeOverlay(). It probably reports whether an open group image view took the press, and the panel still returns true in that case. Otherwise it falls through to super.onBackPressed(). A test should post one update and assert that every picker reloads. It should also assert that back closes an open overlay first and only then reaches the default handling.